The guidance library's status and callback API now uses more descriptive names. The navigation views (the event handler, the nav panel and the forecast view) are being moved onto these names, but the jump-to-section view still calls the old status accessors. It no longer builds against the library. The view should keep its current behaviour on the new accessors: the same route polyline from the current segment, the same first-section ETA and distance, and the destination set once per new route. This keeps the navigation UI consistent and buildable on the updated library.

The view reads the guidance status in two places. The first builds a PolylineBuffer from the packed (lon, lat) doubles in the route buffer. Each point takes 16 bytes, the point count is capped by the buffer limit, and the start index comes from the segment that contains the position. It passes the route name, the remaining distance and a timestamp turned from milliseconds into seconds. The second is the status update handler. It fills the first section's ETA and distance, then, while a route is active, takes the route buffer and sets the navigation destination the first time a route arrives after start().

None of this logic is wrong. It breaks only because the status interface changed names. The route buffer is now getInstructions(). Remaining distance is getDistanceToDestination(), the name the nav panel now uses. The update time comes from getPosition().timestamp and not from a Date's getTime(). The route name and the destination point both come from getGeometry(): the name field for the polyline, latitude() and longitude() for setDestination. No hasEta() check exists any more, so I test getArrivalTime() for null, which is what the nav panel does with its ETA. I keep the arithmetic as it is: the division by 1000L, the Clock.getOffset() correction against the server ETA, and the conversion to minutes with getRemainingTime().

There are some edge cases to check. The timestamp is probably a long in milliseconds, so the seconds value and the clock-offset subtraction should come out the same. I still need to confirm that in the GPS fix type. The interface says getFix() may be null, but it says nothing like that about getPosition(), so the old code's assumption of a non-null timestamp carries over. Using getArrivalTime() != null as the ETA gate means that if the new status ever gives a null arrival time when an ETA is known, the first section stays blank. It is worth checking in the status implementation that the two conditions mean the same thing. Any other callers of the old accessors must move too, and a full build will find them.

Tests should pin down behaviour that must not change. The polyline should start at the matching segment, or at point 0 when no segment matches, and carry the right name, distance and seconds timestamp. The first section's ETA text should include the server correction. The distance text should be set only when the distance is above zero. setDestination should be called once, with the geometry's coordinates, on the first route.